When an earlier floor of a topic has been deleted, answering a later floor from the topic page puts the new nested reply under the wrong card, or fails outright. The floor number from the server no longer matches list position. The answer should appear under the floor that was actually answered, whatever gaps the numbering has.

Today addReplyReply in TopicDetailAdapter takes the floor and reads list.get(floor + 2) as a PublishDetailRepliesCard, assuming floors are dense zero-based indices after the three fixed cards. Floors keep their floor_no when one is deleted, though, so once floor 1 is gone, floor 2 is the first reply card. The offset arithmetic then lands on the wrong row, or on one past the end. I will treat the argument as the server's floor_no and scan the list for the PublishDetailRepliesCard whose replies.floor_no equals it. That card's count is bumped and notifyItemChanged is called on its real index. If no loaded card matches, nothing happens. I keep the existing rule of storing and redrawing only while replies_count is at most 3. Callers passing a zero-based index probably need checking so they pass floor_no.

In ReplyThreadTest, the test deletes "Welcome aboard!" before opening, checks that the item count is 3 + 1 + 1, and answers the card at row 3 through the popup. It then asserts the new reply's parentId, that "Hello bob" shows in row 3, and that it does not show in row 2.